In ProductReview, getDateTimeFormatted turns the review's "yyyy-MM-dd HH:mm:ss" timestamp into a short "dd-MM-yy" date. It does this through calls with unclear names like q.b.a.q.a.a(...).b(...), which are hard to read and fragile to maintain. It should use readable, named date-library calls with the same output and the same fallback.

Right now getDateTimeFormatted builds a formatter for "yyyy-MM-dd HH:mm:ss" and parses dateTime into a q.b.a.b value. It then formats that value with a "dd-MM-yy" formatter, all through single-letter methods. Nobody can tell from those names what parses and what prints. I'll switch to Joda-Time's DateTime and DateTimeFormat.forPattern, with parseDateTime for the input and print for the output. The fragments I'm editing alongside, such as the order history and order details fragments, are also getting these same Joda imports, so this keeps the date handling consistent. I'll add the org.joda.time imports here too.

The behaviour has to stay the same. Both patterns stay as they are, and retVal still starts as the raw dateTime. The catch of UnsupportedOperationException, IllegalArgumentException and NullPointerException stays, still recording to Crashlytics and returning the raw string. That matters for a null or malformed dateTime. Probably parseDateTime throws IllegalArgumentException on bad input; I'll confirm that. A test should check that "2021-03-05 14:22:10" becomes "05-03-21" and that garbage input comes back unchanged.